The takeout disabled-coupon adapter still reaches the image loader through a `ImageLoader.instance` property, which no longer matches how the rest of the card module obtains the shared loader. It should use the same accessor as the others, so this adapter builds and stays consistent with them.

Today `TakeoutDisabledCardAdapter`'s `convert` takes the singleton through `ImageLoader.instance` and calls `loadImageWithTransform` with the context, `couponImgUrl`, the `coupon_img` view, a null transform and `R.drawable.coupon_default`. Nearby code such as `TakeoutCardAdapter` is moving to `ImageLoader.getInstance()`, and other call sites in the same module are also being moved onto renamed helpers, for example `SingleCall.getInstance()`. That points to the property access probably no longer being the supported way in. I'll switch to `getInstance()` and keep the arguments exactly as they are, rather than adding a local alias or extension, so this adapter stays in line with its sibling.

The null-item guard stays. Only the accessor changes; the text bindings and validity string are untouched. Any remaining `ImageLoader.instance` usages elsewhere in the project still need a look. A compile is the main check, plus confirming that a disabled coupon still shows its image, or the default drawable when there is no image.